The Hilt base activities route their injection through a shared listener class, HiltActivityInjector2, which lives in another package. Each activity passes it an integer index that is unclear in meaning. Each base activity should trigger its own inject() when its context becomes available. It should not depend on that indexed dispatcher.

Right now Hilt_IntegralOrderConfirmActivity registers new HiltActivityInjector2(this, 23) in its constructor. Its siblings do the same with other numbers: 22, 24 through 27, 7 through 11. Hilt_OrderLogisticsListActivity does it with a different class, ActivityInjectionListener(this, 0). I can't tell from the call site what each number selects. Each file using HiltActivityInjector2 has to import a class from com.seldetra.culture.activity, and a wrong index would quietly call the wrong thing. The intent is simply "when context is available, call this activity's inject()". A lambda, context -> inject(), says that directly. It keeps inject() virtual, so subclass overrides such as the once-only guards in the BrandDetailActivity variants still apply.

Registration stays in the constructor, so the listener is still in place before onCreate dispatches context availability. The imports go away with the call. I'll update every base activity that uses the dispatcher. After that I need to check whether HiltActivityInjector2 and ActivityInjectionListener still have callers, and delete them if not. A test should confirm inject() runs exactly once when each activity is created.